Some local variable names in the footprint evidence tracker describe something other than what the variables hold. The mob pattern variable is called "stunnedMob" even though it covers attacking mobs too. The per-observer map of already-inspected marks is called "optimized". Rename them to match their meaning so the code is easier to read. Behaviour must not change.

In the stride check, the actor is bound as `stunnedMob` when it is a Mob. The condition then holds if the actor was recently hurt (`f_20916_ > 0`), or if the mob has `f_20911_` set and `m_5912_()` is true. The comment beside it says "hurt or attacking", so "stunned" misleads. Plain `mob` describes what the binding actually is. In the inspection loop, the map pulled from `SEEN` for each observer is called `optimized`. That name says nothing about its contents: a per-owner UUID to the last mark id already considered, which the candidate filter compares with `candidate.id() >`. Naming it `seen` matches both the `SEEN` field and how the filter uses it.

This fits a wider cleanup of misleading names across related classes, such as `damaged` in the combat code and `focusBlend` in the particle. The renamed variables are local, so nothing outside their methods needs updating. The lambda still captures the map, and the variable is still effectively final. No conditions, comparisons or defaults change. No new test is needed: existing behaviour tests for footprint inspection and stride suppression should pass unchanged, and a clean compile is the main check.